The trace wrapper for Firebase component registrars is written against classes and methods with unclear short names (b6.j_2, b6.e_2, b6.c_2, c_2) instead of the Firebase components and tracing API. This makes it hard to read or check, and hard to build against the real SDK. The game's other SDK wrappers are being moved to their real library types so they can be exercised in tests. This class should do the same. Its behaviour stays as it is: components that have a name get their creation traced, and the others pass through untouched.

Today the class implements j_2 and overrides a(ComponentRegistrar). It walks getComponents() and, for each b6.c_2 whose i() is non-null, replaces it with the result of t(...) using a lambda. That lambda calls c_2.b(name), runs the original factory through h().a(container), and calls c_2.a() in a finally block. From how they are used, these look like the processor hook, Component.getName, Component.withFactory, getFactory().create and a push/pop trace pair. Nothing in those names says so, though. That is why I am mapping them onto ComponentRegistrarProcessor.processRegistrar, Component, ComponentContainer and FirebaseTrace.pushTrace/popTrace.

I am keeping the structure as it is rather than rewriting the loop. The null-name pass-through has to stay. So does the try/finally, so that popTrace still runs when the wrapped factory throws. One snag is generics: withFactory on a Component<?> will not accept a lambda returning Object. I cast next to Component<Object> at that single point. I do not want to loosen the list or iterator types. The captured `component` stays a final copy of the original, so the new factory delegates to the old one and not to itself. The raw ArrayList can stay as it is. The header comment and the @Override note still describe the old names, and I should probably bring them in line.

The same renaming is happening in the AliOSS and Facebook wrappers, so any callers of this processor probably need a look too. A test should pin down three things. A component with a null name comes back as the same instance. A named component's factory returns the same value the original factory would. Push happens before creation and pop after it, including when creation throws.